Editing an about-me answer in the profile accepts any answer that is not blank, while the error shown on refusal says answers must be 10 to 200 characters. Saving should enforce that stated length range, so that short or very long answers are refused with the existing message, consistent with registration.

Today the save path in EditAboutActivity rejects only an empty trimmed answer and then shows about_length_error. That message speaks of a 10 to 200 character range the code does not enforce, so something like "Bad puns" saves. Removal passes an empty answer on purpose, and the server treats it as deletion. RegisterAboutActivity has the same gap: it submits any non-empty text, and its length branch sits after the empty check, so it only ever catches empty text. It is being changed alongside this one to check the range directly.

I keep the removeBt exemption and replace the emptiness test with a check that the trimmed answer is under 10 or over 200 characters. An empty answer still fails, since it is under 10. Both bounds are inclusive for acceptance. The class comment needs rewording. The test should show that an 8-character answer is refused with the toast, that a longer one saves, and that removal still works.